The private chat discussion view names its third constructor argument `countChanged`, while the sibling Emily chat view names it `longPressBlock`. Both hand it on as the same third argument to `EMDiscussionsAreaView`. The mismatched, misleading names hide what the block is for. Callers should be able to tell from its name what the argument does.

Right now `EMPrivateChatDiscussionAreaView` takes an `ObjectBlock countChanged` and passes it straight through as the third argument of the `EMDiscussionsAreaView` super constructor, together with null and the private chat discussion id. The Emily chat view does the same with a block it calls `longPressBlock`. The same base-class slot has two different names, and probably neither matches how the base class uses it. I still need to check `EMDiscussionsAreaView`. As far as I can tell, the block serves as the add action in the empty-state view, so I'll name it `emptyStateAddAction` in both subclasses.

This is a rename of the parameter only. The block is still forwarded to super in the same position, the other constructor arguments stay as they are, and behavior does not change. Java callers pass arguments by position, so call sites still compile. Still, I should look them over, because any caller that builds a count-changed handler and passes it here would now clearly be wiring the wrong thing. A test only needs to confirm the block reaches the base class unchanged.